The password-change screen, like several other screens in the app, passes bare integer literals to Android framework calls where the framework defines named constants. Every Toast it shows (empty-field warnings, mismatched passwords, network failure, success, and the server's error message) is built with a duration of plain 0. The behaviour is correct, but the code is hard to read, lint flags it, and a reader has to remember what 0 means. The messages should keep their current short duration and text, with the intent spelled out through the framework's named values.

In UpdatePwd, the click handler checks origin, pass and passAgain in turn. It shows "密码不能为空" when any of them is empty and "两次输入的密码不一致请输入正确密码" when the two new passwords differ. The HTTP callbacks show a network-failure message in onFailure. On success they show "修改成功" and then go to LoginActivity. Otherwise they show the server's "Message" field. Every one of these Toast.makeText calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint: the raw int hides the intent, and it would quietly break if someone thought 0 meant something else.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is no behaviour change at all, and a shared toast wrapper would touch far more than this cleanup needs. Toast is already imported here, so no import changes are needed. The messages, the validation order, and the navigation to LoginActivity followed by finish() all stay exactly as they are. The else-if chain is untouched, so the edge cases (an empty original password checked first, then the new fields, then the mismatch) behave as before.

The same magic-number cleanup belongs across the other screens so the codebase is consistent. That means Toast durations in AssetManager, AddressX and the search adapter, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, setVisibility(0) becoming View.VISIBLE, ColorDrawable(0) becoming Color.TRANSPARENT with its import, and the action string becoming Intent.ACTION_CALL. A test mostly needs to confirm that the constants equal the old literals. Beyond that, I'd check that each validation branch still shows its message briefly and that a successful response still navigates to login.